The wallet calendar and receipt-note code is hard to read. Alignments, text styles, modifier helpers and box layout calls are referenced through opaque names such as `CardShape.t`, `CollectionsUtil.W`, `ColorScheme.j`, `PaddingModifiers.J0` and the `Argument` type. That makes changes to this layout risky. I want these references to use names that say what they are: top or centered alignment, caption or title typography, padding, modifier materialization, box layout. Nothing on screen should change. The other screens that use the same helpers should read the same way.

The month calendar block in `WalletContentLambda` builds its layout by hand. It has a header row with the month title, a weekday row, one row per week of `DayCell` boxes, and a legend row. Each node follows the same pattern: get the compound key hash and the local map, materialize the modifier, start a reusable node, then call the setters. The logic is fine. What gets in the way is the vocabulary. `gridAlignment` is `CardShape.t` and `headerAlignment` is `CardShape.u`. The arrangement is an `AlignmentHolder` read from `AlignmentConstants.a`. Every modifier passes through `CollectionsUtil.W`, and text styles are `Argument` values taken from `ColorScheme.g` and `ColorScheme.j`. None of these names say what the thing is, and some say something wrong. A text style living on a colour scheme, or an alignment living on a card shape, sends a reader looking in the wrong place.

My plan is to point each reference at a clearly named equivalent and change nothing else. The grid rows align to the top and the header aligns centered vertically. The arrangement is the start arrangement. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. Padding goes through `ModifierExtensions.padding`, and the day cell's policy comes from the box measure policy with center alignment. The title, weekday labels, legend and ledger note become typed text styles drawn from a typography holder, title for the month and caption for the rest. The bold "R" style is a copy of the caption style with a heavier weight. I match each old name to its new one by how the code uses it, and I still need to confirm each mapping against the definitions rather than trust the variable names. The call shapes stay as they are. The `rememberValue` flags (48, 0, 54), the `TextComponents.Text` trailing masks, the "calendar-month" test tag and the string literals are all unchanged.

I could wrap the old names in local aliases, but that leaves two vocabularies side by side. The other screens, `WalletScreenSlot`, `RecapSections` and `ProfileDialogs`, use the same helpers under different odd names (`WindowBoundsProvider.CENTER_HORIZONTAL_BIAS`, `CollectionsUtil.materialize`, `TextStyles.title`). Renaming at every call site makes them all read alike, so I am doing those files together.

One real hazard comes up. Once the style type is called `TextStyle`, it clashes with the imported `java.time.format.TextStyle` used in `getDisplayName(TextStyle.FULL, Locale.US)`. I will drop that import and write the fully qualified name at that call. The month title still uses `Locale.US` full month names followed by the year, as the comment says, and `RecapSections` needs the same treatment for its weekday name. I am leaving `FontWeight.m`, `JumpModifier.M`, `StrokeSpec` and `ScrollSpec` alone this time, because their meaning is less certain and guessing wrong would change behavior.

The balance comments about group and node pairs matter here. I am not adding or moving any start or end calls, only changing the expressions passed into them, so the pairing described in the comments stays intact. The `shouldExecute` guard, the `startReplaceGroup` keys and the ledger check on `receipt.source` are also untouched.

Since nothing should change visibly, the tests should check exactly that. The "calendar-month" node should still show something like "March 2024" under a non-US device locale. The weekday row should still read M T W T F S S in Monday-first order. The legend should show "Goal day", a bold "R" and "Rest day". The ledger note "Showing what Acme has paid you." should still appear only for ledger receipts. A screenshot comparison of the calendar and the wallet panel would catch an alignment or style that I mapped wrong.